The injected dependencies in our model classes are declared in an inconsistent order from class to class. In the product catalog model, the save-state preferences sit in a different place than in the sibling product models. Align it so these classes read uniformly and are easier to compare.

In ModelVisitorProductCatalogFragment, saveStateSharedPreferences is declared between db and deviceSettingInfoSharedPreferences. The sibling models I'm aligning in the same pass, such as ModelVisitorProductsFragment, ModelNewlyAvailableProducts and ModelVisitorPagerGroupProductsFragment, end up with saveStateSharedPreferences as the last injected field, right after syncTimeSharedPreferences. So I'll move it to sit after syncTimeSharedPreferences here too. Nothing is wrong functionally. The problem is only that the inconsistency makes these near-identical classes harder to scan side by side.

This is purely a reordering of @Inject lateinit fields. The types, names and annotations stay as they are, and so does getTwoUnitSystem. I don't add or drop any dependency, and I don't switch to constructor injection, because that would reach well beyond tidying. Field injection should probably not depend on declaration order, but I'd still glance at whether any provider relies on side effects during injection. A build plus a smoke run that touches saveStateSharedPreferences should confirm that every field is still initialized.